Other modules can't open the product details screen because it is not registered with the app's ARouter navigation. Code outside its module, or code that wants path-based navigation, has no way to reach it. We want it reachable through ARouter by a shared route path, the same way other screens are, so any module can navigate to it.

ProductDetailsActivity already uses ARouter's Autowired annotation for its incoming fields and imports ARouter itself, but the class has no Route annotation. The ARouter compiler therefore generates no entry for it, and a call to build a path for product details would fail to resolve. Callers in other modules probably can't reference the class directly, so path-based navigation is the only clean option. I'll annotate the class with Route, using a path constant from the common RouterUrl holder rather than a literal string, so callers and the target share one definition. That means adding a COMMON_PRODUCT_DETAILS constant to RouterUrl if it isn't there yet. I also need to make sure the value follows ARouter's two-segment group format and doesn't clash with an existing path.

The Autowired fields only get filled if ARouter's inject is called in onCreate, so I still need to check that, along with the key names callers pass. The existing call sites that start this activity with a plain Intent should be reviewed too, since their extras keys must match the Autowired names. A test should open the activity by path with a product id and confirm the id reaches the presenter.